The deferred context initialization that FrescoImageLoader starts after Fresco is set up still goes through the old static TaskRunner helper. This work should use the shared executor singleton the rest of the project is moving to, so background work runs on one managed pool instead of a separate path.

Right now FrescoImageLoader calls Fresco.initialize with the context and config, then passes a Runnable to the static TaskRunner.execute. That Runnable calls ContextInitializer.initialize(context). The comment already says init may return before that work finishes, and this is intended. The main thing to change is where the Runnable is dispatched: the static TaskRunner becomes ExecutorManager.getInstance().execute. The ordering stays the same, with Fresco set up first and the async initializer queued after it. I am keeping the Runnable exactly as it is so that behaviour does not change, and I am updating the import and comment to match.

I am probably doing this because TaskRunner is being retired, so other callers in the project probably need the same switch. Whether TaskRunner can be deleted needs a separate look. I should also check that ExecutorManager.getInstance() can be called this early in startup. A test should confirm three things: Fresco is initialized before init returns, ContextInitializer.initialize is eventually invoked with the same context, and it runs on the managed executor rather than the calling thread.